This helper, like the persistence code around it, uses a date-time type and accessors with unclear names (`j_2`, `V()`, `Y()`, `Q()`, `P()`). That makes the code hard to read and maintain. It should use the ThreeTen backport's `OffsetDateTime` and its named accessors, with no change in behaviour.

`OffsetDateTimeFactory` has two functions. `getEndOfToday` takes the current date-time and rebuilds it at 23:59:59 plus 990,000,000 ns, keeping the current offset. `getStartOfToday` takes the current date-time and calls the `getAtMidnight` extension on it. The logic is fine, but every call goes through cryptic members on `j_2`. Nobody can tell which one is the year, the day of month or the offset without guessing. I want `OffsetDateTime.now()` and `OffsetDateTime.of(year, month.value, dayOfMonth, 23, 59, 59, nanos, offset)`, keeping the same arithmetic and comment so the results are unchanged.

This type is shared. The entities (`UserEntity`, `NoteDetail`, `CustomFieldEntity` and others), `CampaignSendDatePutRequest` and `DateUtil` all have to switch at the same time, or signatures stop matching. The `getAtMidnight` extension probably needs its receiver type updated too, and the Room converters need a look. A test should pin down two things. `getEndOfToday` keeps today's date and offset with time 23:59:59 and nano 990,000,000. `getStartOfToday` returns midnight of the same date.